The draggable-object code on the slide canvas is hard to maintain because many method names say something other than what the methods do. createEnterAnimation builds the fade-out and createExitAnimation the fade-in. The method that plays the first slide's entrance is called transitionOut. reset() opens the rotate or animation settings dialog, setEnabled() is really the end-of-drag handler, and isLocked() returns the selection state. Please rename these across BoundsEditor, DraggableNode and every subclass so each name matches its behaviour. Nothing the user sees in editing or playback may change.

Right now DraggableObject's public surface misleads anyone reading it. createEnterAnimation fills outAnimation with a FadeTransition that starts at opacity 1, and createExitAnimation fills inAnimation with one that starts at 0. The callers already compensate. transitionOut queues createEnterAnimation under tlsDelete and createExitAnimation under tlsAdd. transitionBetween uses createEnterAnimation for nodes that vanish and createExitAnimation for nodes that appear. The in/out-length listeners in the settings dialog are crossed the same way. Playback is correct only because two wrong names cancel out. Other names are just as confusing: reset() opens the rotate-angle dialog or the animation settings, setEnabled(isPivot) finishes a drag, isWithin() drags the center, attach() handles an anchor action, getTitle() returns the node id, isLocked() returns selected, clearSelection() wipes pivot, rotation and recorded paths, and hitTest's localCoords is really a screen point, since DraggableComposition builds it with localToScreen.

I will fix this with renames and no change in behaviour. The two animation methods swap names, so the fade-from-1 method becomes createExitAnimation and the fade-from-0 method becomes createEnterAnimation. Every call site swaps with them, so each site still gets the same animation. I am not rewriting the method bodies to match the old names, because that would leave the call sites and the inAnimation/outAnimation fields still disagreeing. transitionOut becomes transitionIn, because it is the first slide's entrance and ends in firstSlidePlayed. The other mappings follow what each method does: clearRecordedMotion, setMode/getMode, dragCenter, dragEnded, anchorAction, getObjectId, isSelected, showSettingsDialog, findChild/addChild to anchorFor/connectAnchor, buildTransitions2 to buildBaseTransitions, and G2Closure to ScribeStrokeListener. I will also rename parameters: resize's four doubles become newCenterX, newCenterY, sceneX and sceneY; TheCanvas becomes canvas; the dialog's fileName field becomes angleField; existes becomes exists.

The renames have to reach beyond this class. The BoundsEditor interface changes its signatures, including bindPair's parameter names. DraggableComposition, DraggableText and DraggableLine override getHandler, setHandler, hitTest, findChild, addChild, setEnabled and buildTransitions2, and all of those overrides must be renamed or they stop compiling, since each is marked @Override. The @see javadoc links in DraggableLine must point to the new names. DraggableNode probably declares several of these methods too. Callers elsewhere, such as presenters and the slide view calling transitionOut, still need to be found and updated; the compiler will flag most of them. Any reference to G2Closure needs the same treatment once that class is renamed.

Some small cleanups are equivalent and I will fold them in. I will replace Double.valueOf(dAngle).intValue() with (int) dAngle, because both truncate the same way. I will write (double) 0 as 0.0, and pass ptDelete and pt straight to the SequentialTransition varargs instead of wrapping them in an array. In loadPlacedNode and createNode I will drop the casts to DraggableObject and call setBounds and setScale on the DraggableNode directly. That only compiles if DraggableNode declares both methods, so I need to check that interface first. If it does not, I will keep the casts.

Edge cases to watch. A missed override in a subclass would compile without error if the base method is not abstract, and it would quietly change behaviour. DraggableLine's dragEnded, which recolours centerMarker, is the riskiest. I will mark every override with @Override so the compiler catches misses. The path-move branch of dragEnded still calls onRecordPath and records PATH_MOVE; for pivot or rotate modes it now calls showSettingsDialog. That is the same method reset was before.

Tests should check that behaviour stays the same. When the first slide plays, existing nodes should end at full opacity after a fade that starts at 0. In transitionBetween, a removed node's animation should start at 1 and the node should leave the canvas after finishing. Toggling the in/out length in the settings dialog should preview the matching fade direction. A rotate dialog given "45" should rotate by 45 degrees, and empty or invalid input should leave the node unrotated. loadSlide should still rebind anchors through anchorFor and connectAnchor using getObjectId keys.